A contractor (signed in with the "C" flag) cannot resend a rejected bill from the rejected-bill entry screen. This happens when no bill photo is asked for and no flag is set. The resend fails, or the bill goes out without the contractor's user id. Contractors should be able to resend a rejected bill with no photo, and it should be filed under their own id, the way it already works for "P" users.

In the submit path, uid is only filled when Props.MainFlag is "P" (from Props.UID) or "J" (from Props.JPUID). For "C" it is probably left empty, so the resent bill is not linked to the contractor. Contractors sign in under Props.UID, as "P" users do, so I'm adding "C" to the "P" branch. I'm not giving it its own key. Earlier, the line that checks Props.Flag1 against "utsav" calls a method on Flag1, which throws when Flag1 is null. I'm flipping it so the literal is the receiver. createPDF also runs when closing the PDF step, even with no images attached. Building a document from three empty slots makes no sense, so it should return early when image1, image2 and image3 are all null. InvEntryActivitySE has the same createPDF and needs the same guard.

A test should sign in as C and set Flag1 to null with INV_IMG_CHECK "N". It then rejects a bill, opens the entry screen, closes the PDF prompt and submits. It should expect "Invoice Sent Successfully.", an empty rejected list after that, and the invoice listed under the contractor's id with "C".